The partner list screen no longer builds against the reworked fragment base classes and partner view model. The base fragments now expose the view model differently, and the partner view model has renamed its list, action and result members. The screen should load, act on and refresh partners exactly as it does today, without keeping the old accessor style around just for this one fragment.

Right now the fragment reaches its view model through `getViewModel()` and calls `loadPartners`, `approve`, `remove` and `modify`. It observes results through accessor functions such as `partnerBeanData()` and `approveResult()`. The base fragments are moving to a `viewModel` property, as other fragments in this sweep show, so `getViewModel()` goes away. `PartnerViewModel` now has two list loaders. `getPartnerList` takes only the company id. The paged list used by `CompanyPartnerFragment` is now `getPartnerWithPage`. The three popup actions are now `partnerUp`, `partnerDown` and `partnerDelete`, and results come from the `partnerResult`, `partnerUpResult`, `partnerDownResult` and `deletePartnerResult` properties. I could add a `getViewModel()` shim to the base class, but that would leave two styles in the codebase, so I'm updating the call sites instead.

The risky part is the mapping. The third popup callback used to call `modify` and now calls `partnerDelete`. I still need to check that this is the popup's third action and that it matches the existing comment about approve, remove and modify, so that a delete doesn't end up on the wrong menu item. Each action result observer still calls `fetchPartners()` to reload the list, and the empty-customer check that hides `ll_top` is unchanged. A test should check that each popup action calls the intended view-model method with the company id and item id, that each action result triggers a reload, and that `srf_partner` finishes refreshing once the list result arrives.